The feedback screen still converts its tab spacer width through a standalone `dpToPx` extension from the `extensions` package, unlike the rest of the app's shared helpers. The conversion should go through the app's common utilities, so dp conversions are consistent and the old helper can be retired.

Right now `FeedbackActivity` builds a spacer `View` after every tab in `binding.tagsLayout`. Its width is `dpToPx(10)`, from the `extensions` package, and its height is a raw 2 pixels. The other helpers this file imports, such as `gone`, `setOnClick` and `afterTextChanged`, already come from `app.common`, so this one import is the odd one out. I want the width to go through `AppUtils.dpToPx`, passing the spacer's own `context` (the activity) along with 10. That uses the context-aware helper instead of a free extension. I am not writing a local helper, because a second copy of the conversion would be exactly the duplication I am trying to get rid of.

The height stays at 2px, and the spacer still follows every tab, including the last one. I still need to check that `AppUtils.dpToPx` returns an `Int` and uses display density the same way the old helper did, so the 10dp spacing does not change. Any other callers of `extensions.dpToPx` need moving too before that helper can be removed. A simple check is to confirm the spacer width equals 10dp at a known density.